The filter list adapter is cluttered with casts that do nothing. It widens the row index to long explicitly and casts each catalog entry to FilterInfo before reading its name. Clean these up and drop the import that becomes unused, keeping behaviour identical.

In FilterAdapter, getItemId returns the int index with an explicit cast to long, but Java widens an int to a long implicitly, so that cast is noise. In getView the row's name is read by casting FilterCatalog.filters.get(position) to FilterInfo and then taking .name. This only compiles without the cast if filters is declared with FilterInfo as its element type, so that needs a quick check before I drop it. Once the cast is gone, the FilterInfo import has no other use here, so it goes too. The Bitmap cast on bitmaps.get(position) stays because I'm not confirming that list's type in this pass.

The behaviour should not change: item ids still equal positions, and each row still shows the same name and bitmap. The proof is a clean compile. Any existing test that checks the ids and the names per row should keep passing without edits.